The image carousel item view does not fit the new media thumbnail row under the product gallery. That row lists images and videos, but the item view can only be bound to a plain image item, so it cannot show a thumbnail for each media entry. I want the item view to show a media item's image, and to keep image loading working as it does for image items.

Right now ImageCarouselItemView inflates ImageCarouselItemBinding and takes its ImageView from binding.imageView. It loads pictures through ImageLoader.instance(), with the gray placeholder, fit and centre crop, and bindImageItem passes imageItem.url along. I need to bring each of these in line with the rest of the work. I will load directly with Picasso.get() and keep the same placeholder, fit and crop chain. The image view is exposed on the binding as image, and ImageItem exposes imageUrl, so bindImageItem has to read that field. I still need to check that the layout and the model really use those names, and whether anything else uses ImageLoader.

For media items I'll add a nullable MediaItem property on the view. Its setter stores the value and calls setImageView with the item's imageUrl. I chose a property over a second bind method because the carousel adapter can then assign the item when it binds a row. Assigning null should load nothing, so the view keeps whatever image it already shows. That matters when views are recycled. The adapter that builds these rows probably has to set this property, and I need to check that it does. Tests should cover three things: assigning a media item loads its imageUrl with the placeholder, null leaves the image as it was, and bindImageItem still loads an image item's imageUrl.